The helper class that our fragments and observers call for toasts, snackbars, error dialogs, error descriptions and keyboard hiding is named BoolUtils. The name says it is about booleans, but most of what it does is user-facing UI feedback. A second helper, Closeables, supplies a null-to-empty string conversion, which has nothing to do with closing resources. Readers are misled, and finding the right place for a new helper is harder than it should be. I want these utilities under names that say what they do. Every call site should keep exactly the same behaviour.

In this observer, the kind-1 branch handles the delete result and the save-result branch handles the save. Both call BoolUtils.showToast on a ContentEvent before popping the back stack. On an ErrorEvent whose handled flag is still false, both dismiss the loading dialog and call BoolUtils.showError with a message built from a string resource plus BoolUtils.describeError, then set handled. The only problem here is naming. Toasts, error dialogs and error text belong to a UI helper, not a boolean one. Elsewhere, Closeables.orEmpty is a string conversion.

I'm renaming rather than splitting the helper into several narrow classes. A split would force me to decide a home for each method. isTrue, used in the thermostat checks, would be the awkward case, because it is genuinely boolean. Folding everything into one UiUtils keeps the change mechanical. Each call keeps its method name and argument order: showToast(resId, fragment), showError(fragment, message) and describeError(event, context). Closeables.orEmpty becomes Conversions.orEmpty. In this file, that means swapping the import and the six qualified references across the two branches. The handled-flag logic, the ordering of dismissLoadingDialog relative to the message calls, and the navigation targets stay as they are.

Other classes need the same update. That includes the edit-appliance observer, the live-data observer that uses hideKeyboard and isTrue, and the fragment-state observer that uses showSnackbar. After that I'll search the whole project for any remaining reference to BoolUtils or Closeables, including anything that loads them reflectively or lists them in keep rules. No test should need new assertions. The existing behaviour is what to pin down: a replayed ErrorEvent shows its error only once, a ContentEvent on delete pops to locationsListFragment, and a ContentEvent on save pops once. If those pass after the rename, it's correct.